When a contract file's cached copy exists but is empty, opening the contract detail screen deletes the empty file and then never downloads the document, so it cannot be viewed. Also, a failed download can leave a partial file behind in the cache. The cached file should be redownloaded and failures cleaned up.

In downLoadFromNet, if the file from getCacheFile(url) exists with a length of zero or less, the code deletes it and then returns straight away, so the network request is never started. A zero-length cache file is exactly the case where a fresh download is needed. The user is left with nothing to show in SuperFileView2, and only on the next visit, with the file gone, does the early return no longer apply. The fix is to keep the delete but drop the early return, so control falls through to building the Callback and fetching the file.

The failure callback has a related inverted check. It hides the loading dialog, then deletes file1 only when !file1.exists(), which means the delete never runs on a file that is actually present. A partially written file therefore survives, and on a later call it would probably be treated as a valid cache when it is non-empty. Flipping the condition to file1.exists() makes the cleanup actually happen. A test should cover two cases: an empty cache file leads to a download being made, and a failed download leaves no cache file behind.